When the medical certificate scanner finishes, it hands the host a result id. The host cannot turn that id into the result through the SDK component today, because resultRepositories() always returns an empty set. The results are stored in a repository that only the camera screen's module can see. The host should be able to resolve the returned id through the SDK component and get back the same result object the activity returned.

At the moment the component's resultRepositories() returns Collections.emptySet(). The medical certificate screen's module keeps a private in-memory repository: a ConcurrentHashMap keyed by random UUID strings. Its view model stores each result there and passes the id back in the result intent. Nothing outside that module can reach the repository, so an id the activity returns leads nowhere. The map and the logic are fine. What is missing is a shared instance that the component exposes. I'll move the class out of the module and into the same file as ResultRepository, so it is public and both places can construct it. Then in the component I'll hold it behind a scoped provider, and resultRepositories() will return a singleton set of that instance. It must be scoped. A fresh repository on each call would hand the host an empty map.

One thing still needs a look. The view model has to receive this same scoped instance, not a new one built in the view module. If it gets its own, puts and gets land in different maps. I'll check how the view module's repository parameter is wired. The test should initialize the SDK and drive the activity until RESULT_OK. Then it should take the id extra and assert that the component's single repository returns the very same parcelable as the result extra, so identity proves the instance is shared.